Screen IDs are scattered as bare integers: each fragment's getDisplayId returns a literal like 3 or 14, and MainActivity's header switch matches the same literals. Nothing ties a number to a screen, so it is easy to mismatch them. These IDs should be named, shared values that every caller uses.

Today TopFragment.getDisplayId returns 3, and MainActivity's header switch relies on case 3 meaning the top screen. That case sets the refresh button on the left, the app name as title, and the settings icon on the right. The pairing lives only in two matching literals. The same holds for the other screens, such as result (14) and menu list (12). I am giving each screen a named constant in the existing Define utility class, for example Define.DISPLAY_TOP. TopFragment returns it, and the switch cases use the same names. Because the constants are compile-time ints, they still work as switch labels.

An enum would be cleaner. But getDisplayId returns int, and other code probably compares these values, so I keep the int type and the numbers. Every other fragment's getDisplayId needs the same swap. Shared IDs, such as 2 for both navigation fragments, must keep their value. A test should check that each fragment still returns its old number, so the header selection does not change.